The player's click listener for the language and playback-speed menus does not build. Reading an entry from the fragment's language-code list and from its playback-speed list gives back a plain object where a language name and a speed value are expected. Picking a language or a speed should compile again and behave exactly as before: the language is saved and the media reloaded, and the speed is applied to the active player.

In mode 0 the listener reads `languageCodes.get(position - 1)`, converts it with `AppUtils.languageCodeForName`, stores it in the fragment's `language` and saves it through `UserPrefs`. In the default branch it reads `PlayerVideoFragment.playbackSpeeds.get(position)` into `playbackSpeed` and hands `floatValue()` to either the local ExoPlayer or the cast player. Neither `get` call is typed well enough for these assignments. Probably the two fields in `PlayerVideoFragment` are declared raw, or come back as `Object`, but I still need to check their declarations. The local `ArrayList<Double>` alias in the default branch also needs a look once the cast is in place.

I could make the field declarations generic instead. That reaches into `PlayerVideoFragment` and anything else that fills those lists. A `(String)` and a `(Double)` cast at the two reads is the smallest fix and leaves the logic untouched. The off-by-one for mode 0 stays as the comment describes it. A wrongly typed element would now fail with a cast error. A test should check that picking a language row saves the matching code, and that picking a speed applies that speed to whichever player is active.